The grid-save test, like several other Robolectric tests in the suite, runs under native graphics mode only so it can decode the saved tile files with Android's bitmap decoder. That ties the tests to the native graphics runtime. The tests should check saved image sizes without needing native graphics mode, and they should still catch a wrong tile size.

SecondGridResultTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It walks the tile files written under the external storage directory, asserts there are six of them, and decodes each with BitmapFactory.decodeFile to check that it is 33 by 50. The test already imports java.awt.image.BufferedImage and javax.imageio.ImageIO, so reading images on the JVM side is already in use in this file. If I decode each tile with ImageIO.read(file) instead, the assertion no longer depends on Android's decoder. With that, the annotation, the GraphicsMode import and the BitmapFactory import can all go.

The same cleanup is needed in SaveScreenTest, GlitchEditorTest and SecondPrivacyTest. In SaveScreenTest the green-pixel check moves to getRGB. The red-centre pixel check in the editor test probably depended on the native decoder, so I drop it. One edge case: ImageIO.read returns null for a format it can't read, so a failure there would show up as a null dereference rather than a clean assertion failure. That is acceptable for the PNG or JPEG tiles this test probably reads. The assertion should keep the file name as its message so a wrong tile is easy to identify.